When a coordinate is entered in degrees, minutes and seconds, the validator mislabels the two axes. Latitude errors are reported as "Längengrad" and longitude errors as "Breitengrad". Longitude degrees are also rejected at 90 and above, so valid places east of 90° cannot be saved. Errors should name the right axis, and longitude should accept degrees up to 180 (exclusive).

In GmsKoordinatenValidator the latitude checks (getLatitudeGrad, getLatitudeMinuten, getLatitudeSekunden) add messages starting with "Längengrad". The longitude checks add messages starting with "Breitengrad". That is backwards, since in German Breitengrad is latitude and Längengrad is longitude. The degree limit also seems to have been copied over without change: longitude uses the same ">= 90" test as latitude. A longitude such as 120° is therefore refused with a misleading message. Swapping the two message blocks alone would still leave that wrong bound in place. I plan to keep the six checks in their current order, give the latitude checks "Breitengrad" texts, and give the longitude checks "Längengrad" texts with a degree limit of 180.

The minute and second limits of 60 stay the same on both axes. The boundaries worth testing are latitude 89 accepted and 90 rejected, longitude 179 accepted and 180 rejected, and each message carrying the correct axis prefix. Any code or tests that match on the old message texts probably need a look. Negative values and hemisphere signs are not handled here, and this change does not alter that.